Clip nodes in the scene cannot yet be walked by the node visitor the way other scene nodes are going to be, and their curve can be neither read nor replaced after construction. Clips need to take part in visitor-based traversal and allow their curve to be read and updated.

Right now ClipNode declares that it implements Visitable, but it only carries a final BezierSegment and an Attachment color with a getter for the color. There is no way to dispatch it to a NodeVisitor, and no way to read or swap its curve, because the field is final. The other scene nodes, such as PolyElement, TransformNode and ImageElement, are getting an accept method that calls a matching visitor method, plus point accessors. So clip needs the same treatment, calling visitor.visitClip. NodeVisitor probably needs that method declared, which still needs checking.

I expose the segment as getCurve and setCurve rather than renaming the field. The class comment says the curve may be missing, so a null segment stays allowed and callers must handle it. The color stays final and unchanged. PolyElement does something similar by keeping getOrigin and adding a point alias. A test should check that accept calls visitClip exactly once with the same instance, and that setCurve replaces what getCurve returns, including null.